The screen tests' comments start with tracking labels that mean nothing to a reader of the code, such as "J18", "J20 open an item, slip 5", "slip 6", "find 8", "J21, issue #4" or "Slip 7". These labels point to lists and notes that live outside the test sources. The comments should say only what each test checks, in plain words, so that someone reading the tests can follow them without knowing those outside lists. This should hold across the screen tests: cart, search, more, account, order and the others.

Each test method in these screen test classes carries a one- or two-line comment that summarises the behaviour it drives. In the cart test, that covers the empty amount adding 1, summing, refusing 0 and oversized numbers, collecting while logged out, editing and emptying the cart, and opening a cart item with and without network. Most of these summaries are prefixed with a reference code like "J19:", or with a fragment like "slip 6:". In one case the code sits mid-sentence: "0 and (find 8) a number past an int are refused". Those codes tie each test to an external checklist. Once that list is not at hand, they are noise, and they could mislead a reader into searching the project for something that is not in the sources.

I'm only editing comments. I remove the prefix and capitalise the first remaining word so each line still reads as a sentence. Where a code is embedded inside the sentence, as with "(find 8)", I remove it and keep the rest of the wording intact. The "J20 open an item, slip 5" comment loses its description along with the code, so I rephrase it as "Opening a cart item:" to keep what the test is about. I change nothing else in the sentences, since they already describe the assertions accurately.

The same labels appear in the search, more, account and order tests, and probably in other screen tests I have yet to go through. I do the same there. In the account test, the parenthetical finds keep their content as "(not the number's tail)" and "(as text)". No code or assertions change, so the tests should behave exactly as before. The only check needed is that everything still compiles and passes, and that a search for the old prefixes finds none left.